The image slider's card binding no longer fits the slider's item type. It reads fields that the item does not have. The slider's adapter cannot inflate the card through it. Taps on a card or its go button never reach the item's click handler. The slider cards should build, show each item's image and styling, and pass taps back to the item so image clicks work again.

Right now GoCardBinding reads `item.selected`, `item.bordered`, `item.margin` and `item.imageBytes` straight off the item. The slider item is `imageslider.ImageSliderDto`, and it exposes `isMoreImages()`, `getSquareCorners()`, `isCarousel()`, `getImageBytes()` and `getOnClick()`. I keep the binding's local names and map them onto those getters. "More images" drives `selected`, square corners drives `bordered`, and carousel drives `margin`. The null-item branch stays as it is: not bordered, no margin, no image. The class implements an interaction interface, so the binding also has to handle a click. I route both sources the same way, the card (1) and the go button (2). If an item is bound and its `onClick` is set, I invoke it with the item. Otherwise nothing happens. That matches how `ImageSlider` passes `::onImageClicked` into every item.

The adapter needs a static factory that inflates `view_image_slider_item` and wraps it. I always inflate with attach set to false and call `addView` myself when asked. This keeps the constructor as the single place that binds the view. I won't reach for DataBindingUtil here, because it would depend on generated mapping for this layout, and that still needs a look. Tests should check that a click calls the item's handler with that item, that a null item or null handler is a no-op, and that the three flags follow the getters.